The servlets that look up a page handler from LegacyCommunicationHelper's page map still cast the result to Page by hand. That cast is noise and hides whether the map is typed. Lookups should rely on a properly typed map and need no casts at their call sites.

In RemoteControllerXML, doGet-style handling takes the last segment of the request URI, drops its final four characters, appends "jsp", and looks that key up in getPageMap(NavXMLType.JXML). The result is cast to Page and falls back to a new Page when null. RemoteController does the same with the CXML map. The casts exist because the map was probably returned as a raw or untyped Map. Once getPageMap declares Page as its value type, the casts are redundant. Dropping them lets the compiler check the value type instead of deferring to a runtime ClassCastException.

The other option is to leave the casts in place and only add generics. That would compile, but the code would still read as unchecked. So I'll drop the casts in both controllers. I still need to check getPageMap's signature and any other callers of it. The null fallback and the key building stay the same, so a test only needs to confirm that known pages still resolve and unknown ones yield a default Page.